The showcase (payment form) code has two ways to read a step: an XML path and a JSON path. They should produce one model with consistent field names: title, hidden parameters and allowed money sources. The XML parser still uses the old handler base, the old builder setter names and the old paragraph field. It needs to follow the reorganized model and request classes so that both paths yield the same result.

Today ShowcaseResponseParser extends ShowcaseParser.Handler. It collects the shop name, the xforms root group, the static model, the allowed money sources and the announcements, then builds a Showcase through setName, setModel and setMoneySources. Its joinParts helper walks paragraph.spans. The showcase model is now reorganized around the names title, parameters and allowedMoneySources. The handler for XML answers now lives on the request base class as XmlRequest.ResponseBuilder, and Paragraph exposes its spans as items. This parser therefore has to switch to the new base, the new builder setters and the new paragraph field. That is a rename, not a logic change, so I keep the parsing untouched. joinParts still appends a space after every span, including the last.

The new Showcase constructor throws a NullPointerException when title or form is null. I need to check that shopName and the root group are always set by the time the showcase is built; otherwise a response without a shop name now fails at build time. The parameters and money sources are copied into unmodifiable collections, so the parser's own lists should not be mutated afterwards expecting changes to show through. Other callers of the old Handler and builder names need the same update. A test should feed a small XML response and assert that title equals the shop name, parameters equal the static model, the money sources and errors carry over, and the paragraph text keeps its trailing space.